The inverse-binding listener for the card-auth text fields declares its live-data locals with the unclear type name `androidx.lifecycle.f0_2`. The other bindings now use `MutableLiveData` for these fields. Typed text in the first and third inputs should keep reaching `part1` and `part3` on `CardAuthViewModel`, with the code readable and consistent with its siblings.

When the listener fires for an edit text, it reads the text from `firstEditText` or `thirdEditText` and looks up `binding.viewModel`. If the view model and the matching field are both non-null, it calls `j` with the string and returns. Otherwise the text is dropped quietly. The only problem is the declared type of the local `part1` and `part3` variables, which uses the opaque name `f0_2`. The sibling `InputTextWatcher` and the generated bindings such as `ReadTagScreenBinding` are moving to `androidx.lifecycle.MutableLiveData` for the same `part` fields, so this file has to match them.

I'll change only the declared type and leave the null checks, the early return and the `j` call as they are. I'm not rewriting the setter call, because that behaviour should stay exactly the same. I'll also add the `ViewDataBinding` import, in line with the sibling listener. A test should check that typing into each field updates `part1` and `part3`, and that a null view model or a null field does not throw.